CssBorder no longer builds because the shared validation helper and the accessor for the default color have been renamed. It needs to work against the current APIs, like the rest of the HTML/CSS writer code, with the same border defaults and null checks as today.

Today the CssBorder constructor sets width to a CssLength(1, 4). It then copies Color2.getDefault() into its own color field, so each border owns its color object instead of sharing the default one. setWidth rejects null through Preconditions.checkNotNull(value, "value"). Other classes, such as FileResourceSaver, HtmlExporter and HtmlWriterOptions, are moving from Preconditions to Guard with the same checkNotNull(value, name) call shape. So the fix here is to swap the import and the call. I am not adding a local null check, which would drift from the rest of the code.

The color accessor is now getEmpty(). It is probably the same value under a new name, but I should confirm that before relying on it. The copyTo into this.color has to stay, so borders still don't share the instance. The comment about the default color still fits. A test should check that setWidth(null) still fails and reports "value", and that a new border's color matches the empty color but is a separate object.